The FIDO2 client and its authenticator-side helpers log through the shared utility class in the fido2 utils package. That class uses terse one-letter method names, and every caller depends on it. We want every module to log through the app-level logging facade instead, with methods named for their severity: debug, info, error, and a separate error call that takes a cause. Fido2Intent's request parsing is one of the call sites to move over. It should keep logging the same messages at the same levels, so the log output stays comparable while the old utility is phased out.

In Fido2Intent, parseRequest reads the message and operation extras and logs both at info level. It then switches on the operation to build the matching options object for reg, sign, reset, del or platform-support. Each case logs a debug line first, and unknown operations also get a debug line. Any exception during parsing is caught and logged at error level with the message and operation before the method returns null. All of these calls go to the old utility's i, d and e methods.

My plan is a mechanical swap. I replace the import with FidoLogger from the app util package and map each call by severity: i becomes info, d becomes debug, e becomes error. The tag, message text and level stay exactly as they are, so anyone filtering logcat sees no difference. The catch block logs only a string and not the exception, so plain error is the right call here. errorWithCause is for callers that already pass a throwable, such as the getHwOrigin failure in MainActivity. I could keep the old class and forward it to the new facade, but that leaves two entry points in use. Moving each caller over is what lets the old class be deleted later. TlvHelper, UsbFragment, SelectFragment, PermissionManage, FidoFpManager and MainActivity get the same treatment. Other callers probably exist too and still need a look.

Behaviour must not change. The switch, the JSON parsing, the null return on failure and the handling of unknown operations all stay as they are. The one thing to confirm is that FidoLogger offers info, debug and error with a (String, String) signature. A test should feed each operation string into parseRequest and check that the right options type comes back. It should also check that an unknown operation and malformed JSON both return null without throwing.